The driver's type command can only fill a text field in two ways: by resource id with "@name", or by writing into whatever field currently has focus. Screens with several fields, especially Compose screens and views without ids, cannot be filled without first arranging focus, and that is fragile in scripts. Scripts should be able to name a field by its visible hint or current text, or by the text of the Compose node, and type into it directly. The focused-field fallback should keep working when nothing matches the first word.

Right now `type` checks whether the whole argument starts with "@", splits off the id name, and sets the text on the matching EditText. Otherwise it treats the entire argument as text. It writes it into the first View EditText that has focus. Failing that, it writes it into the first semantics node whose Focused property is true, calling its SetText action. There is no way to address a field by what a user sees on screen, so scripts that target unfocused fields, or fields with no id, simply cannot reach them.

I'll split the argument once into a target word and the remaining text, and keep the "@" id path on the target. For View-based screens I'll gather shown EditTexts and match the target against the hint or current text. On a match the field gets the remainder. Otherwise I fall back to the focused field, and that field gets the full original argument, so existing plain `type hello world` usage still behaves as before. For Compose I filter nodes to those that expose SetText and match the target via `texts()`, then fall back to the focused one in the same way. Restricting to shown views and SetText-capable nodes avoids writing into hidden or read-only elements.

One ambiguity: if the first word of ordinary text happens to equal some field's hint or text, it is now consumed as a target. Multi-word hints can't be matched, because the target is a single token. Tests should cover an "@id", a hint match, a text match, the focused fallback with the full text, a Compose label match, and the "?? no field for:" message.